Several local names in the photo editor activity say something different from what they hold. A local holding a computed width is called "height", the temp file path is called "tag", the captured sticker bitmap is called "bitMapScale", a click-lambda parameter is "view1", and a "before change" counter has a stray "And" in its name. Anyone reading the collage, frame or sticker code is misled. I want these locals named for what they actually hold, with no change in behaviour, so later work on the scaling and collage logic starts from readable code.

In the bitmap-fitting branch, when `bitmap_f < scale_f`, the code computes `(width_scale / bitmap_h) * bitmap_w`, stores it in a local called `height`, and then assigns that to `bitmap_w`. The value ends up as the width, so the name works against the reader at exactly the point where it matters most: anyone checking whether width and height are swapped trips over it. Renaming it to `width` makes the assignment `bitmap_w = width` read correctly.

The other names have the same problem to a smaller degree. In the sticker-apply code, `tag` is the temp JPG path built from `AppConst.TEMP_PHOTO`. It is assigned to `pathFileEditor` and passed to `ExtraUtils.saveBitmapToJPG`, so `path` is the honest name. In the collage save path, `bitMapScale` holds `getViewBitmap(stickerView)`, which is the sticker layer drawn at 0,0 over the border. It has nothing to do with scaling, so `bitmapSticker` fits and also matches the lower-case `bitmap` prefix used by the neighbouring `bitmapViewBorder` and `bitmapRootCollage`. In the frame-click handler, `totalCollageItemContainerAndBeforeChange` becomes `totalCollageItemContainerBeforeChange`, mirroring `defineCollageBeforeChange`. The ads click lambda takes `view` instead of `view1`.

I am keeping this strictly to renames. The arithmetic in the scaling block pairs `bitmap_h` with `width_scale` and `bitmap_w` with `height_scale` in its comparison, which looks unusual. Changing that would alter how images are fitted, and it deserves its own look with real images rather than riding along with a naming cleanup. The same applies to the collage drawing order and the frame-change conditions: their values and control flow stay exactly as they are, and only the identifiers differ.

The edge cases are all compile-time. A Java lambda parameter may not share a name with a local variable or parameter in the enclosing scope. The old name `view1` hints that a `view` might already exist around the `llAdsPhoto` listener, so I need to confirm the enclosing method has no `view` local or parameter, or the build will fail. Likewise, I need to check that no other `width` is declared in scope in the fitting method, and no other `path` in the sticker-apply method. Shadowing a field would compile, but it would still confuse readers, so I will check fields with those names too.

Every use of each local sits in the few lines next to its declaration. These are all method-local names, so nothing outside this file can refer to them, and no other file needs to change. I still need to catch every use: both comparisons of the before-change counter in the nested `if`, the `drawBitmap` call for the sticker, and both uses of the path.

There is no behaviour to test beyond the build succeeding. A quick smoke run is still worthwhile, to confirm nothing changed by accident: open the editor, apply a sticker so the temp JPG is saved and `pathFileEditor` is logged, switch to a frame with a different container count, save a collage with a border and stickers, and tap the ads photo button. Each should behave as it did before.